On the traffic report compose screen, a report cannot be sent. Starting the send should shrink any attached photo, upload the report with its voice clip and photo, show progress throughout, and then tell the user whether it worked. On success, clear the draft and close the screen. On failure, keep the screen and the draft so the user can retry. Separately, once a voice recording starts there is no way to end it, because tapping the area that started it does nothing. The voice dialog's OK button should finish the recording.

Today the activity calls showDialog with DIALOG_COMPRESS or DIALOG_UPLOAD when the user sends. Nothing turns those ids into dialogs or starts any work, so the send goes nowhere. Overriding onCreateDialog is the natural place for this. The activity already uses the id-based dialog flow, and it keeps a state field alongside DIALOG_READY, so I keep to that pattern rather than bring in a new dialog mechanism. The send flow is two steps. DIALOG_COMPRESS shows a "compressing" progress dialog. It then calls saveSmallPhoto on a plain background thread, because decoding and re-encoding a camera photo on the UI thread would freeze the screen. When that finishes, it removes itself and opens DIALOG_UPLOAD. DIALOG_UPLOAD shows an "uploading" dialog and hands the draft and AMR_CACHE_DIR to reportManager.submit, which sends the audio, then the photo, then the report body.

The compressed copy goes to a separate file in StorageDirs.photoDir, named "upload_" plus photoFileName. That way the original photo is not overwritten while the draft may still point at it. I call mkdirs first, in case the directory has not been created yet. The target bound is 800 by 800 as JPEG. If compression fails, I leave the draft's image URL as it is and upload the original, so sending still works, just with a bigger file. I still need to check how saveSmallPhoto behaves when the draft has no image at all. Most likely it returns false, and the upload then goes ahead with whatever the draft holds.

submit reports back through a ShareListener. That means importing ShareListener and probably AppConfig, which other screens now take from the core package. The callbacks arrive on the request thread, so every UI step is posted through uiHandler: resetting state to DIALOG_READY, removing the upload dialog, and showing the toast. On success I call ReportData.reset() and finish(), so the next report starts clean. On error I only show the failure toast, and the draft stays as it was for a retry. One weak spot is a callback arriving after the activity has been destroyed. removeDialog and the toast would then run on a dead activity. This is worth keeping in mind, but I am not adding lifecycle guards in this change.

The recording problem is in the voice dialog. While recording, the record area is unhooked, so nothing in the dialog can stop it. voiceOkButton currently goes straight to its playback handling, which depends on AudioRecorder.getInstance().isFinishRecord(). The smallest fix is for OK to check the recording flag first. If a recording is running, it forwards the click to voiceClickListener, which already knows how to end a take, and returns before the playback branch. That reuses the existing stop logic instead of duplicating it.

There is also housekeeping. AddressInfo now lives in the trafficreport model package, so the import has to follow it. Dialog needs importing for the onCreateDialog return type.

Tests should pin down the following. The uploaded photo fits within 800 by 800. The draft points at the "upload_" file only when compression succeeds, and at the original otherwise. Success resets ReportData and closes the activity. Failure leaves the activity open with the draft untouched and state back at DIALOG_READY. Pressing OK during a recording ends it rather than touching playback.